The lazily built design-system typography group leaves several styles unset: the large button, the large headline, and the small alternate paragraph in default and strong weights. Components that ask for these styles don't get the design-system look. They should resolve to the intended sizes and weights.

The `dsTypographyGroup` lazy value builds a `CustomTypographyGroup` through a local `text(size, weight)` helper. Today it fills only `smTypography` on the button, and in the semantic group it sets the caption, `headline2XlTypography`, `headlineXlTypography` and `paragraphDefaultSmStrongTypography` entries. Anything else is left out. Those missing styles probably fall back to constructor defaults, so screens using a large button, a large headline or the alternate small paragraph get the wrong styling. I'll add `lgTypography` at 16 with weight 700 to the button, `headlineLgTypography` at 20/700, and the two alternate small paragraph styles at 14, one default and one at 700.

I'm reusing the existing `text` helper and named arguments so the new entries match their neighbours and don't need another construction path. This assumes the `Button` and `Semantic` constructors already accept these parameter names, which still needs a look. A test should read the group back and check the font size and weight of each newly set style.